The tests wait for the main menu in many slightly different ways. Some wait only for GameCanvas.nextState == 0, and that can pass before the menu accepts keys. Key presses sent then can get lost, which makes tests flaky. Every test that returns to the main menu should wait for the same condition: the menu is showing and will really take input.

In LayoutTest, chooseLayout waits for "the main menu taking keys" using nextState == 0 && MenuRenderer.nextScreen <= 0. After the layout is chosen, it and the wrap-around test wait only for nextState == 0. Other tests copy these predicates with small variations. SoundTest also checks gameState == 5, and one of its waits checks only nextScreen. The weak form can pass while the menu is still in its transition frames. The next press then does nothing, or it lands during that window. Any check made right after, such as reading the saved record's layout byte, probably runs too early.

I'll add one mainMenu() helper to MidletHost. It waits for gameState == 5, nextState == 0 and MenuRenderer.nextScreen <= 0 together, and carries a comment explaining why nextScreen matters. Every main-menu wait in LayoutTest, MenuTest, HelpTest, SoundTest, OptionsTest, RecordsTest, StartTest, AboutTest and MidletHost's own setup helpers will call it. I'm not tuning each site separately because one strict predicate removes the drift between them. Waits for other screens, such as the keypad layout screen or "sound on", stay as they are. The existing assertions are the check: layout saved, deviceType, options persisted. They should now pass reliably.